Several click and pager callbacks in the tribe screens use meaningless parameter names such as arg0, arg1, i and l. This makes the handlers hard to read, especially where list positions are offset by header rows. Rename the parameters to descriptive names and leave behavior unchanged.

In TribeCreateActivity, the photo menu's b_take and b_pick listeners override onClick(View arg0). Neither body reads the parameter: both call menu.dis() and then either build a new image path or call TakePictureUtil.pickPicture. The name arg0 carries no meaning. The same leftover naming shows up in TribeEditActivity, in MyTribeFragment's pager adapter and page-change listener, and in the item-click handlers of TribeInfoActivity and TribeMessageActivity. In those last two the index is called i, and that hurts most, because the code subtracts a header offset from it.

I'm renaming each parameter to the name the Android interfaces use: v for onClick, position/id for item clicks, and state, container and positionOffset for the pager callbacks. I'm not touching any bodies beyond references to the renamed variables. Wherever a parameter is read, such as position - 2, position - 1 and view == object, every use has to be renamed together, or the code won't compile. A rename changes no behavior, so compiling and seeing the same click and pager behavior is enough. Other files probably need the same cleanup, and I'll check them.